In the progress foreground service, the variable holding the large notification icon's size is named as if it were only a bitmap width, yet it is used for both width and height. The name should say what the value is, so readers don't think the icon might not be square.

In ProgressForegroundService, onStartCommand reads an optional large icon path from the intent, defaulting to an empty string. It then takes getLargeIconSize() into a local called iconBmpWidth and passes that local twice to OfflineContentUtils.decodeScaledBitmap, once as the width and once as the height, along with the path and getLargeIconPlaceholder(). Because the same value is used for both dimensions, the name "width" is misleading. It suggests a height is handled somewhere else.

I'll rename the local to iconSize, which matches the getter and makes it plain that the icon is square. This is only a rename of a final local variable inside one method, so nothing else in this file needs to change and the decoded bitmap behaves the same. It is probably part of a wider cleanup, so other files may change alongside it. No new test is needed, but the existing notification tests should still pass.